The voice-status comment screen still drives its empty/error panel through the old calls for "network error" and "empty with click". Other list screens are moving to one shared panel for "nothing here" and "loading failed". This screen should move too, so its network-failure and no-comments states look and behave like the others.

Right now `VoiceStatusCommentFragment` reacts to error codes -99 and -97 in two places the same way. It calls `reloadItems()`, then `emptyView.showNetError()`, clears the footer message and hides the footer. When `commentCount == 0` it calls `showEmpty` with the no-data drawable and the "还没有评论，赶紧抢沙发吧" text, and attaches a click listener that opens the comment publisher. `PoiDetailFragment` is already switching to `showDefaultError()` for the same codes. So I'm matching that here rather than keeping a separate path for this screen. The surrounding reload and footer handling stays exactly as it is.

For the zero-comment case I call `showError` with the same drawable and text. The tap is now wired through `setIconClickListener`, so only the icon reacts, not the whole panel. That is a small behavior shift worth keeping in mind. The type behind `emptyView` probably changes in this file's field or in `BaseCommentFragment`, which I still need to check. A test should pin down three things: the default error appears for -99 and -97, the footer is hidden, and with no comments the icon and text show and tapping the icon opens the publisher.